The friends list should show each friend's location under their name, built only from what that friend has actually set. A friend with a city and country shows both, like "Rome, Italy". A friend with only a country shows just the country, with no empty or placeholder city. Today the row doesn't reliably reflect this.

The test logs in as annabelle, opens the friends screen and waits for two rows. It already checks that the titles match Marco Rossi and Selin Kaya. It says nothing about tv_subtitle. Most likely the subtitle is either not bound to location or is built by joining city and country without checking whether each is present. When a user has no "city" in settings, that can produce a stray separator or a null. The other changes in this batch point the same way: an unset favourite-movies field stays hidden on the profile, and a new user's country comes from the request. I want the row to follow the same rule and show only what the user has set.

In the fixture, I remove "city" from selin.settings and keep Marco's city. The test then pins both cases in one assertion on the joined subtitles: "Rome, Italy|Turkey". The row-binding code probably needs to skip a missing city and its separator. I still need to check how a missing country is handled, since this test doesn't cover that case.